Setting an image as wallpaper or downloading it from the recommendation rows (and the recent-history list) currently fetches the image synchronously on the main thread. If the fetch or decode fails, null is handed on to the wallpaper manager or to the file writer. The UI stalls while the image loads, and a bad image URL can leave an empty or broken file in the album. The fetch should happen in the background. When an image cannot be loaded, nothing should be set or saved, and the user should see "Image could not be loaded".

Today the wallpaper and download paths build a URL from the row's image path and call BitmapFactory.decodeStream on url.getContent() right inside the click handling. That blocks the main thread. decodeStream returns null when the download or decoding fails, and the code passes that null straight to WallpaperManager.setBitmap or to bitmap.compress on a FileOutputStream it has already opened. So a missing image can leave a broken file, or crash, instead of telling the user anything. The same pattern is in Fragment_Recent_History, which probably copied it.

I'm moving the fetch into a small AsyncTask-based loader on FragmentRecommandationActivity, ImageLoad. It takes an application context and the URL, decodes in the background, and calls an onLoaded hook on the main thread only when a bitmap actually came back. On failure it shows the "Image could not be loaded" toast itself, so each caller doesn't repeat the null check. Fragment_Recent_History reuses the same loader rather than keeping its own copy. The file has to be opened only inside onLoaded, so that a failed load writes nothing. The existing "already downloaded" check and the path handling for odd song names like "../escaped" stay as they are.

The tests need to prove the work is really asynchronous. After the confirm dialog, the wallpaper must still be null and the file must not exist yet. Only after the tasks are released and drained should the results appear. I'll add a holdTasks helper to AppTest that parks the serial executor on a latch. Then I'll point a row's image path at an image that doesn't exist and check that no file is written and the failure toast shows. Existing download tests also need a drainTasks before they read the toast.